The controller that asks the account service to exit the game is named LoginController, although it calls requestExit and reports to an MzExitListener. Its null-listener error says "MzLoginListener cant be null!" and its log tag says LoginController. Anyone reading logs, stack traces or callers such as exitSDK is misled into thinking a login is happening. Exit handling should be named and reported as exit handling everywhere.

Today the class takes an MzExitListener, builds an exit request with the appkey, and calls service.requestExit. Its own comment has to explain that "despite the class name" it does an exit. The mismatch also reaches what people see at runtime. A null listener throws an IllegalArgumentException that names MzLoginListener. The onServiceResult, onServiceError and onServiceException logs all carry a "LoginController" tag. Someone tracing an exit problem would search the login path instead. A comment can't fix that, so I'll rename the class to ExitController, rename its constructor, and make the exception text and all three log tags match. The apologetic comment then goes away.

The behaviour stays exactly as it is. The null check still throws, the callback codes and messages pass through unchanged, including the 100 fallback in onServiceException, and the request still goes through fillRequestParams and requestExit. Other files have to change with it. GameCenterPlatformProxyV2 imports and constructs the class in exitSDK, and AuthenticateController has a comment that names LoginController next to transaction type 10004. I'll search the project for any other references before finishing. While I'm in nearby controllers, I'll also replace the vague local names: ms becomes service and mAction becomes exitGame. Those are pure renames. A test should check that exitSDK still reaches requestExit, and that a null listener throws a message naming MzExitListener.